The comment and list loaders take a boolean named as if true meant "refresh". The list's paging treats false as "start from the first page" and true as "fetch the next page", so the name reads backwards. Callers and future maintainers could pass the wrong value. The names should say what the flag actually does.

In EnglishVideoFragment2, `loadComments(boolean isRefresh)` and its static helper `invokeLoadComments` hand the flag straight to `mBinding.refreshRv.getPage(...)`. The initial load calls `loadComments(false)`. The notes beside the same calls elsewhere say false asks for the first page again and true asks for the next one. So the flag really means "load more", and `isRefresh` inverts its meaning. Someone wiring a pull-to-refresh handler would naturally pass true and get an append instead of a reload.

I'm renaming the parameter to `loadMore` in both methods, to match `getPage`'s own parameter. I'm not flipping the boolean's meaning, because that would force every caller and callback to be rewritten and risk silent inversions. The rename changes no behaviour, since every call site passes the same values as before.

The sibling loaders use `isRefresh`, `refresh` or `reload` for the same flag. They need the same rename, and so do their doc comments and the `LessonsHttpCallback` argument. Any other callers probably still need a check.

A test should pin down that false requests the first page and true requests the following page.